The composable code in this page still calls helpers whose names say nothing. h0.c_2.a_2.l and h0.c_2.a_2.m supply alignments, androidx.compose.ui.c_2.c materializes a modifier, and Kj.b_2.m reads string resources. A reader cannot tell what the column aligns to, how the title strings are loaded, or what the modifier step does without chasing each helper. I want these calls replaced with the standard, readable Compose calls they correspond to, with the same behaviour, so the page can be reviewed and maintained like the other screens being cleaned up the same way.

Today the page builds its column by hand. It gets a measure policy from E.n_2.a with E.b_2.c and the alignment h0.c_2.a_2.l. It materializes the modifier through androidx.compose.ui.c_2.c. It reads its two title strings, ids 2132019443 and 2132017608, through Kj.b_2.m. It centers the 315-wide sized box with HorizontalAlignElement(h0.c_2.a_2.m). All of these work, but their names hide what they mean. The sibling code being updated alongside this page gives the mapping. Where it uses l, it calls the variable startAlignment. Where a column uses m, it now uses getCenterHorizontally, and k is now getCenterVertically.

So I swap each call for its public equivalent. Alignment.Companion.getStart() replaces l. Alignment.Companion.getCenterHorizontally() replaces m. ComposedModifierKt.materializeModifier(composer, companion) replaces c_2.c. StringResources_androidKt.stringResource(id, composer, 0) replaces Kj.b_2.m. Note that the argument order flips: the id comes first and the composer second, plus a changed-flags value of 0. I keep the other pieces as they are, including E.n_2.a, the node factory, the applier check, E0.q0_2.p and the background and corner calls. Renaming everything at once would make the change harder to check. The goal here is only to name the calls whose meaning the rest of the project already establishes.

Behaviour must stay the same. The strings are still read before the remembered title is built, so the existing note still holds: the title keeps the two strings read on the first pass. The pageIndex bounds note is untouched. Any difference in how stringResource reads the current resources, compared with the old helper, could change results after a configuration change. The remembered title masks that anyway, but I should confirm the old helper really was stringResource. The other files using the same helpers need the same edits, and any now-unused imports should go.

A test should check three things. The page still shows the title made of both strings with the levelIcon placeholder between them. The sized box is still centered horizontally. The column children are still start-aligned. A screenshot or semantics test around the level pager would pin this down.